The Realm model classes (RecordEntry, SyncRecord, SettingsRecord, FlagRecord) expose field accessors with single-letter names like a(), b() and e(). The same name is overloaded across different fields. That makes the code hard to read and easy to mix up. Rename these accessors so each one clearly names the field it reads or writes. Keep the public getters and setters behaving as they do now.

In RecordEntry the constructors and public getters and setters all route through letter-named methods. a() returns name and a(Date) sets timestamp. b() returns text and b(String) sets text. e() returns timestamp. Because a and b are overloaded by argument type, a reader has to check the parameter to know which field a call touches. That is how the mismatch goes unnoticed, with a() meaning name and a(Date) meaning timestamp. The Javadoc also talks about "interface methods", which explains nothing. The sibling models show the same pattern. In SettingsRecord, for example, setAddress calls c() but getAddress calls e().

I'll rename each accessor to realmGet$field or realmSet$field, following the naming Realm's field accessors use. That way every name states its field and its direction. A plainer name such as getText would clash with the existing public getters. I'm only renaming, so every public method keeps reading and writing the same field. The constructor order stays the same: text and timestamp, then name, then text and timestamp again. setName still writes the field directly. The comments in all four classes need updating to the new names. Any other callers of the old letter names probably need a look too. A test should check that the constructor sets text and a fresh timestamp, and that getName, getText, setText and setTimestamp round-trip their values.